In the web view screen, a page that loads fine can still be treated as failed. This happens when some sub-resource such as an image or script errors out. Separately, the share dialog receives the raw share info rather than the share content built from it. Failure handling should only react to real page failures, and sharing should use the prepared title, target URL and image.

Right now `onReceivedError` sets `loadFailed` for every error the WebView reports. The request-aware overload is also called for subresources, so one broken image or tracking script marks the whole page as failed, even though the main document rendered. I'll check `request.isForMainFrame()` and only set the flag then. That keeps failure handling tied to the page itself. I'm not dropping the override, because genuine main-frame failures still need to set `loadFailed`. A test should cover two cases: a subresource error leaves `loadFailed` false, and a main-frame error sets it.

In the share click handler, a `content` object is filled from `shareInfo` (title from `summary`, `targetUrl`, `imageBitmap`). But `ShareDialogLauncher.show` is then given `shareInfo`, so that mapping is wasted and the dialog probably shows the wrong title. I'll pass `content` instead. I still need to confirm that `show` accepts that type.